Panels read only one colour from the local config, the surface they sit on. The screens that fill them also need a shimmer tone for loading placeholders, primary, secondary and hint text colours, an error colour and a medium body text style. Each should come from the current colour scheme and typography so panel contents follow the theme.

Today LocalConfig builds PanelPalette from colors.surface alone, and PanelPalette is a bare holder of backgroundColor. TitleStyles offers titleStyle, titleMedium and bodySmall but no medium body style. The panel content that is coming (a shimmering placeholder, labelled buttons, text at several emphasis levels, an error line) needs more than that. I could add each colour as another constructor argument picked out in LocalConfig. Instead I pass the whole SchemeColors into PanelPalette and derive every field inside it. That keeps LocalConfig's one-line construction, and the role-to-colour mapping lives in one place: surfaceContainerHighest for the shimmer, onSurface, onSurfaceVariant and outline for the three text tiers, error for errors. backgroundColor stays colors.surface, so existing readers see no change.

Anything else that constructs PanelPalette with a Long now breaks, so I still need to check for other call sites. TitleStyles gains body from typography.bodyMedium. A test should check that each palette field equals its scheme role and that backgroundColor is still the surface colour.